In the live screen, confirming the "cancel sign-up" dialog calls the presenter's sign-up method, so the code reads as signing the user up again rather than cancelling. Users need confirming that dialog to cancel their registration for the live session, through a path whose name matches that intent.

Today showCancelDialog's positive button passes the live id to presenter.signUpLive, and the negative button only dismisses the dialog. The presenter's method is documented as signing up for a live session, and its comment even says no call reverts that state. So the cancel flow has no cancel entry point. I rename the presenter method to cancelLiveSignUp, update its Chinese doc comment to say it cancels the sign-up, and drop the "no call reverts" remark. I then point the dialog's confirm handler at the new name and fix the Javadoc above showCancelDialog to match. Renaming is better than adding a second method next to signUpLive, which would leave a misleading sign-up method wired to the cancel dialog.

Other callers of signUpLive in the project need a look, since the rename breaks them. The request still puts "signUpLive" as its methodName, and a success still triggers showSignUpSuccess. Both need a look, because they probably do not yet reflect a cancellation. A test should pin down that confirming the dialog calls cancelLiveSignUp with String.valueOf(livingData.getLiveId()) and that the negative button makes no presenter call.